Optimistic updates of account entries fail whenever one of the compared before-image fields is null. The row is still there and unchanged, but the update reports no matching row and ends in NoSuchEntityException. This happens because a null old value is compared with equality, which never matches in SQL. The wanted behaviour is that a null before-image value is checked as "still null", so an unchanged row with nulls updates normally. A real concurrent change or delete should still raise NoSuchEntityException. The same behaviour should hold for every bean that uses the shared update template's optimistic query.

Today the account entry store reads five before-image values into beforeImageFieldValues and asks updateTemplate.nativeOptimisticQuery(changedFieldIndexes) for the SQL. That query appends " AND <column> = ?" for every predicate column. For each old value the code binds it, or calls setNull with Types.INTEGER or Types.BIGINT, and advances the index either way. A column compared to a bound NULL is never true, so any null before-image value makes executeUpdate return 0, and the rc == 0 branch throws NoSuchEntityException on a row nobody touched. Other function sets, such as PartialStoreUsingOCC and the DebitCreditIndicator path, already skip null old values without advancing the index. With the current template, their placeholder count then no longer matches what they bind.

Binding nulls cannot work with equality, so the query itself has to change. I'll pass the old values into nativeOptimisticQuery and emit " IS NULL" for a predicate column whose old value at the same position is null, and " = ?" otherwise. In the account entry set I'll bind only the non-null values and advance the index only for them, which matches the skip-null pattern the other sets use. Every caller of nativeOptimisticQuery needs the extra argument: the account, account scheduler, partial-store, DebitCreditIndicator and entry function sets. The template's class comment should say that only non-null old values get placeholders. The comment near rc == 0 no longer needs the "non-null" wording.

The template indexes oldValues by predicate position, so each caller's array must follow the same order as predicateColumns. That ordering still needs a check for each bean. A test should update an entry whose before-image has a null in a compared field and expect success. It should then change that field to non-null concurrently and expect NoSuchEntityException. It should also cover a mix of null and non-null fields, so the placeholder count and binding order are pinned down.